The rating-append screen, where a buyer adds a follow-up review and up to nine pictures to an order's goods, no longer builds. The shared helpers it depends on for logging, toasts, uploads, the loading dialog, view typeface setup and the picture adapter have been renamed or reshaped across the project. The sibling rating screen and other screens are already being moved to the new names. This screen needs the same treatment, so the app compiles again and appending a review still works: pictures upload, failures are reported, and the follow-up is submitted.

This activity is written against helper names that are going away. It logs with Logger.d and Logger.i and shows toasts with ToastUtil.show. It uploads each picture through ApiClient.upload and hides the progress dialog with hideLoadingDialog. It prepares inflated picture rows with ViewHelper.setupView, holds its pictures in an AppendPicAdapter, and opens the camera through CameraActivity.open, passing how many slots remain. The sibling RatingActivity and SelectGoodsListFragment are moving to Logger.debug, ToastUtil.showToastResId, ApiClient.uploadFile, dismissLoadingDialog and TypefaceUtils.applyTypeface, so I move this file the same way and keep the two rating screens in step.

Most of the work is one-for-one renaming with the control flow left as it is. The upload loop still runs over picContainer's children and stops starting new uploads once isFinishing() is true. Each callback still gets its picture's index. On failure the handler still closes the loading dialog, shows the ConfirmDialog and returns without submitting. The guard in onCreate still checks only order_id and goods_id, and it now toasts with showToastResId before it finishes. The maxPicCount check of 9 in openCamera stays. When the limit is reached it still shows max_picture_count_tip.

The picture adapter becomes RatingPicAdapter, the same class the sibling screen probably uses. I need to confirm it offers setEdited and getPicView(int) with the same meaning, because uploadPics reads each path from the tag of getPicView(i). The submission list changes from List<BasicNameValuePair> to List<NameValuePair>. That probably matches what ApiClient.request expects now, which is why NameValuePair needs importing. The content, order_id and goods_id entries and the "show/Order_show_append" endpoint stay as they are.

The camera launch is the one place where behaviour can change. CameraActivity.open(this, 9 - count) passed the number of remaining slots. If that entry point is gone, the plain startActivity with an Intent for CameraActivity sends no count. The comment above it, about requesting only the remaining slots and the literal matching maxPicCount, will then no longer describe the code. Before I rely on this, I need to check whether CameraActivity still takes a slot count some other way. Otherwise a user with, say, four pictures could pick more than five, and onActivityResult would add them all through addPicView. If the count cannot be passed, I should at least fix the comment and record the gap instead of leaving it to look intended.

Beyond this file, BaseActivity has to provide dismissLoadingDialog. Logger, ToastUtil, ApiClient and TypefaceUtils have to expose the new names. The other screens in this rename batch, RatingActivity among them, need the matching edits so that nothing still references the old names. I'll search the project for hideLoadingDialog, ViewHelper, ToastUtil.show( and ApiClient.upload( to catch any stragglers.

For testing, the first requirement is that the project compiles. A test or manual run should then confirm a few things:
- Launching without order_id or goods_id toasts the error and finishes.
- With pictures attached, one upload runs per picture, and submission happens only after all have returned.
- A single failed upload shows the failure dialog and submits nothing.
- The posted pairs carry content, order_id and goods_id, with the images sorted by position.
- Tapping the camera entry with nine pictures attached shows the limit toast.
- With fewer than nine, the camera screen limits how many can be added, and this is the part most likely to regress.